The saved-statuses adapter loads its thumbnails through calls with unclear names: `g_2.b(context).a(...).l().a(...).a(b_2.ALL).a(false).a(200, 150).c().d().a(view)`. Nobody can tell what each step configures. The code is hard to maintain, and it may not line up with the Glide API the project builds against.

I want this adapter written against Glide's readable public API. The behaviour should not change:

- the same sources and placeholders
- the full disk cache, with memory caching left on
- the same target sizes
- centre cropping and no animation

This should match how the status adapter and the home screen load their images.

`onBindViewHolder` makes three kinds of Glide requests today. For an image file, it loads the file path as a bitmap into `statusImage`, with the file's own drawable as placeholder, resized to 200 by 150. For a video file, it loads `R.drawable.play_button` into `playButton` at 90 by 90, then makes a plain load of the path into `statusImage` with only the placeholder set. Both branches share a final load of `R.drawable.menu_icon1` into `circleButton` at 70 by 70. The chains use the names `g_2`, `b_2`, `l`, `a`, `c` and `d`. The bare `a` is overloaded for load, placeholder, cache strategy, memory-cache flag, size and target, so the calls are unreadable.

From position and argument type in the chain, I read them as follows:
- `b(context)` is `Glide.with`.
- The first `a` is `load`.
- `l()` is `asBitmap`.
- The `a` taking a drawable or resource id is `placeholder`.
- `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The boolean `a` is `skipMemoryCache`.
- The two-int `a` is `override`.
- `c()` and `d()` are `centerCrop` and `dontAnimate`.
- The final `a(view)` is `into`.

The status adapter's matching chains map the same way, and so do the FAB chains in `HomeFragment`. There I also want `show`/`hide` on the FABs and `beginTransaction`/`replace`/`commit` for the refresh. I'm renaming in place rather than pulling the three loads into a helper, so each call keeps exactly the options it has now.

I must keep the per-call differences. This adapter passes `false` to the memory-cache flag, where the status adapter passes `true`. Its play button is 90 by 90, not 64 by 64. The video branch's load into `statusImage` has no `asBitmap`, sizing or caching options, and I leave it that way. I'm not moving the `setVisibility` calls around the loads either. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Any other files still referencing `g_2` or `b_2` probably need the same treatment.

Afterwards, a check should confirm the project compiles against Glide. It should also confirm that binding an image item hides the play button and shows a centre-cropped thumbnail. Binding a video item should show the play button and a frame. Every row should get the circle icon.